The web step executor calls the event registry and step rules through opaque single-letter methods (c, d, a) and calls a step-ready hook with a numbered suffix. Other step executors use different names for the same operations. Reading the web step means guessing which call starts collecting a KPI part, which stops it, and which fills it. The web step should use the same descriptive vocabulary the other executors are moving to, with no change in behaviour, so the code can be followed and maintained consistently.

Today the web step's start path calls eventRegistry.c on the network infos. In non-SSM modes with GPS enabled it also calls c on the GPS infos and the activity. It calls stepRules.a on the KPI and, in OCM mode, calls onScenarioStepReady2. The finish path calls eventRegistry.a on the IP address part and eventRegistry.d on the network infos. From context, c begins collection for a KPI part, d ends it, a fills a part on the spot, and stepRules.a updates the KPI's GPS status. The names say none of that, and the HTTP, shooter and scoring executors each spell the same operations differently.

I am aligning this file on one vocabulary: startCollecting, stopCollecting and fillKpi on the registry, updateGpsStatus on the step rules, and onScenarioStepReady for the ready hook. This matches what the sibling executors are being moved to. I am choosing renaming over adding thin wrapper methods that delegate to the old names. Wrappers would keep two spellings alive, and the inconsistency would come back. The order of calls and every argument stay as they are, because this is only a naming change. That covers fillBaseIndexedKpi before startCollecting, the SSM branch still calling requestLocation, populateEndKpi before stopCollecting, and stopOverlay and sendKpiWithDelay unchanged.

The registry and step-rule classes must expose the new names, and every other caller of the old ones needs updating. I still need to check whether anything outside the executors uses c, d or the numbered ready hook. fillKpi returns the part as a supertype, as the scoring step's cast suggests. Here the return value is ignored, so nothing else changes in this file. A test should drive a web step in OCM and in a non-SSM mode with GPS enabled. It should check that network, GPS and activity collection start, that the IP part is filled at finish, and that network collection stops before the KPI is sent.